Some telegrams to institutions are wrong or never sent. When a person deletes an info channel, the delete status names the receiving institution rather than the channel, so the receiver cannot tell which channel went away. When a person books their own appointment request, with no ordering institution, building the request telegram fails and nothing goes out. Both flows should send correct telegrams: the channel delete should identify the deleted channel, and a person's own request should be sent with its own bear-the-cost status. The request delete should be sent the same way.

Today `createTELPersonInfoChannelDataDelete` takes a `Long` it calls `personId` but never uses it. It builds `TISPersonInfoChannelDataStatus` from `sendData.getReceiverInstitutionID()` and a null second id. The status therefore names the receiver and not the channel. The id that arrives from the message is probably the deleted info channel's id, and the caller still needs a look to confirm that. I rename the parameter to `infoChannelId` and pass it as both the id and the old id. The channel no longer exists, so the id it had is the only sensible value for either.

For the appointment request, the send code looks up the order with `aroh.findByPrimaryKey` and reads `getBearTheCostStatus()` from `appointmentRequestOrder.getDBInstitution()`. A request a person makes for themselves has no ordering institution, so that call throws a NullPointerException and no telegram is sent. I could default the status to a constant or leave it unset. But the order value carries its own bear-the-cost status, as a package does, so when there is no institution I fall back to `getDBAppointmentRequestOrderValue().getBearTheCostStatus()`. When an institution is present, its status still wins, which matches the request list.

Fixing the null in this method is not enough, because `TISAppointmentRequest.createXMLFile` also reads the institution core value. It has to write the empty-named institution element, with its id and telephone children, only when that value is non-null. Its javadoc should then exempt the ordering institution from the must-be-non-null rule. The trouble loop there also needs fixing: it never calls `next()` and reads from a freshly made `DBTroubleValue`. It should take each `DBTrouble_CoreValue` from the iterator. `createTELAppointmentRequestDelete` currently passes a trailing null into `TISAppointmentRequestStatus`. I call it with only the txn code and the order id, and I still need to check that `TISAppointmentRequestStatus` has a constructor of that shape.

Edge cases: an institution-ordered request must produce the same telegram as before. A request with no troubles should produce an empty troubles element. A channel delete still goes through `createTISPersonInfoChannelDataStatus` unchanged.

The web test should pin this down by observing the send folder. I plan to snapshot the `TelegramId-TxnCode.xml` names before acting, then poll for up to 10 s for a new file with the expected code. For the info channel, saving, updating and deleting should each yield a new telegram of code 510, 511 and 512. For a person's own request, saving should yield 680 and deleting should yield 682, alongside the existing page and database checks.